The effect-adjust panel, which handles the HDR, beautify and glass-sphere effects, refers to GPU image filters through single-letter types such as c, e, j, z and ab imported from the gpuimage package. These names tell a reader nothing about which filter they are. The sibling adjust panels are being moved to the library's named filter classes under its filter package. This panel should compile and behave the same against those named classes, so that the filter code reads clearly and matches the rest of the project.

Today the effectadjust panel imports ab, c, e, j and z from jp.co.cyberagent.android.gpuimage. It declares brightfilter, gf, cmpfilter, huefilter, sharpfilter and mFilter with those types. Going by the field names and by the mapping in the tool-adjust panel, c is brightness, e is contrast, z is saturation, ab is sharpen and j is the base filter type. The project is moving to the library's descriptive classes in the filter subpackage, and filteradjust and ToolAdjust are switching in the same way. If this panel stays on the short names, it either fails to build or keeps a second, cryptic vocabulary for the same filters.

I am replacing the five imports and the six field types with GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageSharpenFilter and GPUImageFilter. One detail is easy to get wrong: the field is named huefilter, but it maps to GPUImageSaturationFilter and not GPUImageHueFilter, matching what ToolAdjust does for z. I keep the field names as they are to stay consistent with the other panels and keep the change small.

The rest of the class body probably constructs these filters or passes mFilter to GPUImageFilterTools.FilterAdjuster and to gv. Any such use of the old short names, including any `new c(...)` or `instanceof`, still needs a look so the whole file compiles. GPUImageFilterAlpha and GPUImageFilterTools must now accept or extend the filter-package GPUImageFilter; I expect that is handled alongside. A test should confirm each alghor_sel effect still applies and that seekbar changes still alter the rendered bitmap as before.